The embedded stream server's state gets out of sync with reality. If the remote stop call fails, or the service reference is null, disconnect leaves the server marked as bound and never unbinds. The started flag is also set even when the service was never reached. Disconnect should always release the binding, and started should reflect whether the service actually answered.

Right now `disconnect()` returns early when `service` is null, even if `bound` is true, so the binding leaks. Inside the try block, `unbindService` and `bound = false` come after `service.stop()`. If stop throws a `RemoteException`, the connection is never unbound. The existing comment even admits it "stays bound". In the other method, `started = true` is set unconditionally after the try, including when `bound` is false, `service` is null, or `isPortInUse` throws. The comment there says the flag is set whether or not the service was reached, and the code does exactly that.

My plan is to guard on `bound` only. I'll call `stop()` only when `service` is non-null and log any exception, then always unbind and clear both `bound` and `started`. Resetting `started` on disconnect keeps a later reconnect from reading stale state. I'm moving `started = true` inside the try, right after `isPortInUse` succeeds. I'm not trying to retry or rethrow, because the existing error handling is print-and-continue. Tests should check that a throwing `stop()` still unbinds and clears the flags, that a bound server with a null service unbinds, and that a failed `isPortInUse` leaves `started` false.